The accessor names on the measurement engine and its collaborators are inconsistent. In the trigger-URI lookup path of TaskCallable, the engine's scheduler, config and logger and the database's logger are reached through bare-noun methods such as scheduler(), config() and logger(). Other code reaches the same objects through get-prefixed methods, and the thread check is spelled two ways. This makes the code hard to read and search. I want one naming convention for these accessors across the codebase, with no change in behavior.

In the trigger-URI case, TaskCallable first asserts it is on the worker thread through engine.scheduler(). It checks the TRIGGER_URIS feature flag through engine.config() and returns an empty list when the flag is off. Then it prunes and queries the trigger_uris table. Logging goes through database.logger() or engine.logger(). The pruning delete, its where clause, the empty-list and emptyList fallbacks, and the log messages all stay as they are. Only the way these collaborators are reached is inconsistent. Elsewhere the same objects are reached as getScheduler() and getLogger(). The scheduler thread check also has a second spelling, checkThread(), used by callers like DispatchTask.

I am standardizing on get-prefixed accessors, meaning getScheduler, getConfig and getLogger, and on checkOnWorkerThread for the scheduler assertion. The get-prefixed form already appears in the engine's call sites. Keeping the bare-noun forms as aliases would be the smaller edit, but it would leave two names for the same thing, which is the problem I am fixing. In the same pass, DispatchTask moves to verifyStarted and to the static checkInitialized helper. Every caller has to be updated together, because the old names go away. Any file I miss will fail to compile, which is a useful guard against stragglers. I still need to search the whole project for scheduler(), config() and logger() on these types, and for checkThread() on the scheduler. I should leave alone unrelated checkThread methods, such as the one on LocalStore.

Since behavior should not change, the existing tests for trigger URIs should keep passing. Those cover an empty result when the flag is disabled, pruning by source and timestamp, the mismatch error log, and the emptyList result on an SQLiteException. A test only needs to confirm that these outcomes are identical after the rename.